DeviceInfo exposes its generated device identifier and MAC address helpers under unclear numbered names, getDeviceId2 and getMacAddress2, with no un-suffixed counterparts beside them. Callers building request parameters and device info can't tell what they return. They should have descriptive names, with behaviour unchanged.

Today getDeviceId2 reads a "deviceId" preference. When there is no value, it builds one from the IMEI, the MAC address with colons stripped, the Android ID and a random UUID, SHA-1 hashes it and stores it. The "2" suffix hides the fact that this is a generated, persisted ID rather than a hardware one. getMacAddress2 has the same kind of unclear suffix. I'll rename them getGeneratedDeviceId and getMacAddress and keep the bodies as they are. That includes getGeneratedDeviceId's own internal call, which now goes to getMacAddress. I won't add the new names as aliases next to the old ones, because that would keep the confusing names alive.

Since the methods are public static, every caller has to move to the new names. HttpRequestTask uses them for the "deviceId" and "wlanmac" parameters, and SecureRequest uses them for the equInfo string. Any other references probably still need a search. A test should check that the generated ID is stable across calls once it has been stored, and that the request parameters come out the same as before.